The comment list adapter refers to every layout, view ID, string and drawable by a bare integer, such as 2131558640 or 2131362080. Nobody can tell which layout a view type means, which child a missing-view error refers to, or which icon the reply count shows without looking each number up. Worse, those numbers go stale whenever resources are regenerated, and then inflation or lookups fail or show the wrong asset. I want the adapter to name its resources symbolically, so it stays correct across resource changes, while behaving exactly as it does now.

Right now CommentAdapter picks a view type in getItemViewType by returning one of two raw layout integers: 2131558645 for the reply row and 2131558640 for the top-level comment row. onCreateViewHolder compares viewType against 2131558640, inflates the matching layout, and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failure names the first required child that is absent. Each branch ends by building either a CommentViewHolder around ItemPostListBinding or a ReplyViewHolder around RoundedPostItemBinding. The bind path also uses raw numbers for the reply label string and for the two compound drawables on commentNumView.

The problem is that these literals are copies of generated resource values, not references to them. When a layout, ID or drawable is added or removed, the generated values can shift. The adapter would keep compiling and then inflate the wrong layout, fail a required-child check, or show the wrong icon. None of that shows up at build time. The names are already available: item_galnenor_comment and rounded_post_item for the layouts; newsSpace, clCommentContent, clCommentInfo, ivDelete, ivLevel, profileThumb, ivReplyArrow, ivCommentMore, tvSubtitle, tvBody, tv_comment_num, tv_like_num, tvNickname and viewDivider for the children; comment_reply for the string; and ic_comment_reply and ic_comment_count for the drawables.

I'll substitute the R references one for one and leave the control flow alone. I could flatten the nested lookup chain or switch to the generated binding's own bind method, but that changes more than this task needs. It would also risk changing which ID ends up in missingId when a child is missing. A straight substitution keeps every check in its present order. That includes the two ConstraintLayout containers and the reply arrow image, which are required but not kept in the binding.

There is one edge case to watch. The view type is a layout ID, and onCreateViewHolder tests it with a plain equality against R.layout.item_galnenor_comment. That works whether or not the R fields are compile-time constants. NewsAdapter, which changes alongside this, uses its layout IDs as switch case labels, and that does need them to be constants. That is a reason to check how R is generated for this module rather than assume it. The other adapters in this set gain an import of kr.landebex.solroro.R. CommentAdapter probably needs the same import unless it already has one, and that still needs a look.

The other adapters in this set get the same conversion: InquiryListAdapter, NewsAdapter and PhotoAdapter. The remaining changed files probably follow the same pattern. For each name I substitute, I need to confirm that it resolves to the same value the literal held. A plausible-looking but wrong name, for example confusing ivCommentMore with ivReplyArrow, whose numbers differ by one, would quietly change behavior. The bind logic around subReplyCount and isTopLevel is not part of this task, and I leave it as it is.

A test should inflate both view types through onCreateViewHolder and check that each returns the right holder class with a non-null binding. It should also check that getItemViewType still maps each ordinal to the intended layout. For binding, it should check that a comment with zero replies shows the comment_reply text with the ic_comment_reply drawable, and that a comment with replies shows the formatted count with ic_comment_count. A layout missing a required child should still produce an error naming that child.